The home editing screen and its helper classes in the Main package spell out every app class by its full package path: the base fragment, the undo/redo and active-change interfaces, the layer views, toolbar items, highlight steps, history mode and even R, which is already imported. This makes the code noisy and hard to review. The redundant view casts and the misleading parameter names on the toolbar selection callback add to the confusion. The code should read cleanly with short names and honest parameter names, and runtime behaviour must not change at all.

HomeFragment extends CanvasFragment and implements UndoRedoHandler and ActiveChangeListener, along with the UIInteraction listeners. Every reference to a class under com.mibenex.blurphoto.blurpics is fully qualified: the field types for MarchingAntsLayer and LayerRemoveView, the HighlightStep list in showMainAnnotation, the BaseFragment and HistoryMode.ADD used when opening the picker, and the fifteen ResourceItem entries built in getToolbarItems. R is also written as com.mibenex.blurphoto.blurpics.R in onDown, onLongPress, the pause/resume share toggling and onToolbarMenuClicked, even though that same R is already imported at the top. None of this changes what the code does. It only makes the lines long enough that the real arguments, such as the tool ids passed to ResourceItem, are hard to pick out.

The fix I'm going with is to add ordinary imports and use simple names throughout. I could trim only the worst lines, but a file that mixes qualified and simple names for the same class is harder to read than one that is consistent. ToolOpenAnimationListener and LayerRemovedListener in the same Main package have the same habit with CanvasFragment, HistoryMode and OnLayerRemoveListener, so I'll clean those up too.

The main risk with imports is a name clash. This file also imports from us.quasatro.quasatro packages, and Main has classes of its own. If any of them has a type named ToolbarItem, HistoryMode, HighlightStep or CanvasFragment, a single-type import would either fail to compile or quietly shadow the other one. I still need to check the existing import list and the Main package for such names before I rely on the short forms.

Two small tidy-ups fit into the same pass. First, the two (RelativeLayout) casts on getView().findViewById can go if the project compiles against an SDK where findViewById is generic. I'll need to confirm the compile SDK before dropping them, because otherwise the assignment won't compile. Second, onToolbarItemSelected names its parameters item, width and position, which probably doesn't match what the toolbar actually passes. Renaming them to item, position and selectedIndex keeps the order and types the same, so the override signature doesn't change. The body I can see only reads item.getValue(), but I still have to scan the rest of the method for uses of the old names. If any remain, renaming in place would silently rebind them to different arguments, so those uses have to be updated to keep pointing at the same argument as before.

Everything else stays exactly as it is: the order and values of the toolbar items, the three highlight steps under "main_annotation", the picker choice based on key_last_picker_album_id, and the navigation with HistoryMode.ADD. I won't reflow the odd line breaks inside the ResourceItem calls beyond shortening the class name, so that each item is still easy to compare against its old form.

There is nothing new to unit test. The check is that the project compiles without ambiguity errors, followed by a quick run-through. The toolbar should still list the same tools in the same order and open the same tools, including cut correction for an already cut-out layer. A long press should still show the layer remove view, and a touch should dismiss it. Share should be disabled on pause and re-enabled on resume, and the first-run annotation should still show its three steps. If a test around getToolbarItems already exists, it should keep passing unchanged, pinning down the item values 0, 13, 1, 2, 3, 4, 14, 9, 12, 5, 6, 7, 8, 10 and 11 in that order.